The shared activity hook named `loadData` gives no hint of what it loads. In this activity it only reads intent extras. The view-refresh method also overrides nothing, so nothing checks it against the base class. I want a hook name that says what the hook does, and compiler-checked refresh overrides, so later edits stay correct.

Right now this activity overrides `loadData`, and that override copies the `userticket`, `agentno` and `numberSequence` extras (among others) into fields. The field comment says these extras overwrite the empty-string defaults in `loadData`, so a missing extra leaves the field null. `refreshView` is a plain public method with no `@Override`. If its name drifted from whatever the base class calls, the compiler would not catch it. The fix is to rename the override to `loadIntentData`, which matches what it does, and to point the field comment at the new name. I also mark `refreshView` with `@Override`. That only compiles if the base class declares a matching `refreshView`, which still needs a look.

I don't keep one generic name, because activities load different things. Some read prefs rather than extras, and a single vague hook hides that. This activity should behave exactly as before, and missing extras still leave nulls. Every subclass and every direct caller of `loadData` has to move to the new names too, or the build breaks. A test should check that the hook still fills the fields from the extras. It should also check that `refreshView` still hides `dataLayout` when `writeList` is null or empty.